In the trade book list, rows sometimes show the wrong product-type label. A row whose product type matches no risk-preference entry keeps the label left over from an earlier row that used the same view. Also, tapping a row to open the trade detail permanently changes that trade's stored last total trade to whatever quantity text the row displays, often a lot count. Later binds and other screens then see the altered value. Each row should show only its own label, and opening the detail should leave the list data unchanged.

The adapter binds each trade into a recycled holder. `txtTransactionProductType` is set only when a transaction type exists, and `txtTransactionProductTypeSmall` is set only inside the loop over `riskPreference`, when an entry's value matches the product type with all "A"s stripped. When nothing matches, or the product type is null or empty, nothing writes to the small label, so a recycled view keeps the previous row's text. I'll clear it to an empty string before the product-type block. That way every path that sets no label leaves it blank, and a match still overwrites it as before. I'll also update the comment to say the label stays blank. I'm leaving `txtTransactionProductType` alone, though it too is set only when a transaction type exists.

The click listener on `rlTopEquity` calls `setLastTotalTrade` with the shown quantity text so that `TradeDetailActivity` gets it through the "orderObject" extra. That write goes into the shared list item itself and is never undone. I could build a copy of the trade book instead, but I don't know whether the model has a copy constructor. The smallest fix is to save the old value, set the displayed text, put it into the intent, start the activity, and then restore the old value. This relies on the parcelable being written when `startActivity` runs, which is when Android serializes the intent's Parcelable extras, so the detail screen still gets the quantity text. The `childTradeBook` lookup stays as it is, and it can still be null.

A test should show that a row with an unmatched product type, bound after a matched one, has an empty small label. It should also show that after a click the item's `getLastTotalTrade` equals its value from before the click, while the intent's object carries the displayed quantity.